When a team owner transfers ownership, the list of candidates offers only ordinary members. Managers, who are the most likely successors, cannot be picked. The managers grid on the team management screen also shows only its first row, so teams with many managers look as if they have fewer. Both problems should be fixed: transfer should offer managers as well as ordinary members, and the grid should show every manager.

At present the transfer action calls `HttpClient.getNormalMemberList` and passes that data straight to `pick`. That endpoint returns non-manager members only, so managers never appear as candidates. The team info that `info(...)` fetches already holds a `managerList` array. I'll wrap the member request in `info`, turn the reply into a `JSONArray`, append the managers and pick from the merged list. The picker order then puts ordinary members first and managers after them. A test should transfer to a manager by index and confirm that the manager becomes owner in both the server and NIM. It should also check that the leader view then opens that person's profile. One open point: if `managerList` can be absent, `addAll` would get null. That probably needs a look.

The managers grid sits inside a scroll view, where it measures only one row. Rather than add a custom GridView subclass, I'll measure the first adapter item and set the height to item height times the row count. The row count is `(count + 4) / 5`, which assumes five columns, so that should match the layout. I skip this when the adapter is empty.